AppLog still sends every area's debug line through the old LogUtil.d helper. The project's debug logging now goes through DebugLog.info, so these calls should move over while each area keeps its fixed tag. The privacy cleaners also need a plain one-argument logging entry point that lands under the "Privacy" tag, so they don't have to pick an area-specific method.

Today each static method in AppLog (logPrivacy, logSecurity, logAutoStart, logCloudCfg, logRoot, logGiftbox, logPreshow) passes its message to LogUtil.d under a hard-coded tag such as "Privacy", "CloudCfgLog" or "ROOT". I'm switching the import and every call to DebugLog.info with the same tag string and argument order. The class comment names the helper, so it has to change too. Keeping the tags exactly as they are matters, because anyone filtering output by tag depends on them. I'm assuming DebugLog.info takes (tag, message) like LogUtil.d did, and that is worth confirming before the swap.

For the privacy cleaners I'm adding a generic log(String) that simply calls logPrivacy. I'm not duplicating the DebugLog call there, so there is only one place that sets the "Privacy" tag. Callers of LogUtil elsewhere are probably outside this change and need a separate look. A test should check that each method emits under its unchanged tag, and that log produces the same output as logPrivacy.